Typing in the address autocomplete field sometimes crashes the app or shows a suggestion list that is out of step with what the dropdown displays. The suggestions should update reliably while the user types, with no crashes or stale or mismatched entries.

At the moment `performFiltering` runs on a worker thread and replaces the adapter's `descriptions` field with a new `ArrayList` and fills it there. The list behind the adapter therefore changes off the main thread, before `publishResults` calls `notifyDataSetChanged()`. The ListView can read the list mid-update, which probably explains the crashes (count mismatch) and the odd suggestions. The fix is to fill a local `ArrayList<String>` in `performFiltering`, pass it back through `FilterResults`, and assign it to the field only in `publishResults`, which runs on the main thread.

I still need to check that `performFiltering` sets `filterResults.values` and `count` from the local list. If it does not, nothing will ever be published. When the query is skipped (length 2 or less, or 30 or more), `values` is probably null. In that case I keep the current `descriptions` rather than clearing it, hence the null check. The cast from `values` is unchecked, which is acceptable here. A test should type quickly into the field and check that the displayed items match the last published results, with no exception.